Installing a font today copies any chosen file into the fonts folder, even when it is not a real font. That leaves bad files among the installed fonts and reports a success that is false. A file that does not load as a font should be refused with the failure toast. Separately, the main activity should clean up all of its receivers when it is destroyed.

Right now installFont takes the chosen path and, on a worker thread, calls FileIO.copy into the fonts folder. It calls GFont.init only if the copy returns true, and the result toast comes from that same flag. So any readable file passes, and a non-font ends up in the font folder with a success message. The fix is to load the file as a GFont first and require isSupported() before copying. Because of the short-circuit, the copy never happens for a bad file, result is false, the failure toast shows and fonts are not reloaded. This check belongs in the install path rather than after the fonts reload, so the folder never holds junk. I also update the Javadoc to say that an unloadable file is not copied.

onDestroy also needs to call unregisterTestReceivers next to unregisterReceivers. Tests should confirm that a non-font file gives the failure toast and leaves the fonts folder unchanged, and that a real font still installs.